The learning path presenter drives its network calls through single-letter methods on unclearly named types. A call chain reads as `.l(...)`, then `.h(...)`, then `.j(...)`, and the field types are things like `yj.i_2`. Nobody can tell from reading it which thread the work runs on, where the results are delivered, or which lambda handles errors. The presenter should be written against the ordinary, readable RxJava API, like the neighbouring presenters and helpers. That makes the threading and the success and error paths obvious, and lets the code be maintained and tested normally.

Right now every load method in `LearningPathPresenter` follows one pattern. It takes the call from `mDataManager` and chains `.l(lk.a_2.b())` and `.h(ak.a_2.a())`. It then calls `.j` with a success lambda and an error lambda, and hands the result to `addDisposable`. This pattern covers the section course list, the schedule slot list, the onboard section list, the course section list and the classes slot list. The section course list also stores its call in a variable typed `yj.i_2<Response<*>>`. These names say nothing. From the argument order I read `.l` as probably "subscribe on a background scheduler", `.h` as "observe on the main thread" and `.j` as "subscribe with success and error callbacks". I want the code to say that outright.

The plan is to replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, and to type `callApi` as `Single<Response<*>>`. I could wrap the old calls in small helper extensions with readable names. That would only hide the unclear types behind another layer. `ClassesPresenter`, `DownloadHelper` and `BaseViewModel` are moving to plain RxJava 2 types in the same step, so using the library API directly keeps everything consistent. I keep the callback lambdas exactly as they are. The success handlers still come first and the error handlers second, and they still route to the same `on...Response` and `on...Error` methods.

Behaviour should stay the same. The `when (type)` in the section course loader still compares against `i`, which is 0. So a type of 0 selects `callLearningPathSectionCourseSectionList`, and every other value, negatives included, selects the schedule variant, as the comment says. The order of showing loading, checking the view is attached, subscribing and adding the disposable is unchanged. If the old `.l` and `.h` do not map exactly onto the io and main-thread schedulers, the behaviour would shift. That mapping is an inference, so I should confirm it before relying on it.

The change has knock-on effects in other files. The `DataManager` methods used here need to return `Single<...>`, or the new `callApi` type and the operators will not compile. I still need to look at how their return types are declared now. `BasePresenter.addDisposable` probably accepts the old disposable type and has to take `io.reactivex.disposables.Disposable` instead. The RxJava, RxAndroid and RxKotlin dependencies (RxKotlin for the `addTo` that `BaseViewModel` uses) must be on the classpath. The imports for `Single`, `AndroidSchedulers` and `Schedulers` go at the top of this file.

A test should replace the io and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `DataManager`. It should check that a successful `Single` reaches the matching response handler and that an erroring one reaches the matching error handler, for each of the five loaders. For the section course list it should cover type 0, a positive type and a negative type, and confirm which `DataManager` method is called in each case. It should also check that a disposable is registered with the presenter, so detaching still cancels calls that are in flight.